Sound effects across the game are triggered with bare numbers passed to PlaySE: 7 for the end gong, 16 through 25 for the referee's count, 28 and 30 for KO and TKO calls, and so on. Nobody can tell what a call plays without looking up the sound table, and a wrong number slips through unnoticed. I want every call site, starting with the down-count sequence and spreading to the title, result, timer, player and enemy code, to name the sound it plays. Which sound plays at each moment must stay exactly as it is now.

Right now GameDown's CountVoice switches on now_count and passes integer literals to o_view.PlaySE. Count 0 plays 1 twice and then 26. Counts 1 through 10 map to 16 through 25, CHAR_KO plays 28 and CHAR_TKO plays 30. The KO and TKO slide-in plays 7 once, guarded by has_play_gong, when fx is clamped to STOP_KO_X or STOP_TKO_X. The numbers are indices into whatever sound list OriginalView loads, so their meaning lives somewhere else entirely. The same 7 shows up in GameTime, TitleLogo and Title, and ResultRank even has comments that talk about "SE 15" and "SE 32".

I plan to add named constants in a small SE holder in the Library package. Each name gets the same integer as today: GONG_END for 7, AUDIENCE_BIG for 1, VOICE_DOWN for 26, VOICE_1 to VOICE_10 for 16 to 25, VOICE_KO for 28 and VOICE_TKO for 30. I'll keep PlaySE taking an int. That way none of the loading code or the other callers has to change at the same moment, and every replacement is a pure rename. A Java enum would be stricter, but it would force changes to the OriginalView signature and to how sounds are indexed, and I don't want that in this step.

The main risk is getting a mapping wrong. The double AUDIENCE_BIG at count 0 has to stay doubled. GamePlayer's damage cases pair a punch sound with an audience sound, and the pairs must stay together. ResultRank uses 2 for RANK_C and 3 for RANK_B, so those names have to follow the numbers, not the order the ranks appear in. The comments that cite raw numbers should switch to the constant names. Files I haven't converted yet probably still pass literals, so I'll search for any PlaySE calls left over.

A useful test pins each SE constant to its current integer value. A check of CountVoice for now_count 0 through 10 plus CHAR_KO and CHAR_TKO should confirm that the same indices reach PlaySE as before.